The wealth product detail activity ("理财产品详情页") does not build against the real libraries. Its imports name a support annotation and an okhttp3 class with unclear short names that those libraries do not provide. It should compile against the published support-annotations and OkHttp APIs, with the same refresh and failure behaviour, so the screen can be built and shipped.

Right now the file imports `android.support.annotation.ad` and `okhttp3.aa`. It puts `@ad` on the `j refreshlayout` parameter of the pull-to-refresh callback `a_`, which calls `loadData()`. It also uses `aa` as the first parameter type of both `onFailure2` overrides, and each of those sends message 0 to `handler`. Neither name is a real type in support-annotations or okhttp3, so the class cannot compile. The intent is clear from how the names are used: the annotation is the non-null marker, and the failure parameter is the HTTP request. So I map them to `NonNull` and `okhttp3.Request`.

I pick `Request` over `Call` because the override has to match whatever `onFailure2` declares in the project's callback base class. That signature still needs a look to confirm it takes a `Request`, or `@Override` will fail. The sibling wealth activities, `CouponOrderListActivity` and `HomeFragment` need the same fix so the whole build passes. I'm leaving the other unclear names, such as `d`, `j`, `a_` and `refreshLayout.b`, alone. This is a type-resolution fix only, with no change to what the code does. A compile check is the main test. A quick run should confirm that pull-to-refresh still reloads and that a failed request still sends message 0.